Sharing the generated APK from the share screen fails on newer Android versions. Handing a raw file:// location to another app is rejected, so the chooser either fails or the receiving app can't open the file. Sharing should work on current Android releases.

Right now, after copying the APK into newFile and closing both streams, ShareAPKJavaMakerActivity puts Uri.fromFile(newFile) into Intent.EXTRA_STREAM and opens a chooser titled with the text from messageInput. Starting with Android 7, passing a file:// URI outside the app throws FileUriExposedException, or the receiver can't read the file. Switching to a content:// URI from androidx FileProvider, with authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it, is the standard fix. I prefer it to turning off StrictMode's VM policy, which would only hide the exception.

Other files have to change too. The manifest needs a provider entry for androidx.core.content.FileProvider using that authority, and a paths XML has to cover the directory newFile is written to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check where newFile lives. Once this call is gone the android.net.Uri import has no users, so it goes. A test should share to a real target on API 24+ and confirm the file opens there.